The QR-code login screen has three problems. When a scan is waiting for authorization, the hint still tells the user to scan with the ReadBuddy 爱读家 APP or WeChat. Scan-result polling keeps rescheduling itself after the user leaves the scan tab. A progress dialog stays on screen after returning from the phone-binding screen. Each should behave sensibly.

When qrCodeStatus is 4, the screen shows llWaitForAuthor. But tvScanHint is set to the generic instruction "使用ReadBuddy爱读家APP或微信扫码登录", so the user is told to scan again after already scanning. The hint should say the scan succeeded and authorization is pending on the device ("扫码成功，请在设备上授权登录"). In the scan-result reply branch, the next MSG_SCAN_RESULT is queued 1000 ms later whenever mHandler is non-null. So once the user switches away from the scan tab, polling runs on in the background. Coming back restarts polling after 2 seconds anyway, and queryScanResult removes any pending message first.

Adding `currentIndex == R.id.tv_scan` to the reschedule condition stops the loop when the scan tab is not selected. Returning to the tab still restarts it. I'm keeping the null check so the loop also stops after onDestroy. In onActivityResult, the existing branch only handles certain result codes. A return with CODE_BIND_PHONE leaves the progress dialog showing, so I dismiss it through ProgressDialogUtils in a new else-if branch. Tests should check three things: the hint text at status 4, no further poll once the user is off the scan tab, and the dialog gone after the bind-phone result.